The card tab on the home screen stays empty. The fragment attaches an adapter, but nothing ever fills it. When a user opens the tab, they should see today's health cards with a progress label for each. The list should refresh whenever the tab comes back into view, so that newly recorded data shows up.

Right now CardFragment builds a CardHomeAdapter lazily and attaches it to the RecyclerView, but it never loads data into it. The tab therefore renders an empty list. The card screen already works through a CardModel. Its home list is probably fetched per user id. I plan to get the model with viewModels in the fragment and observe getCardHomeList() using viewLifecycleOwner. That way a recreated view reattaches its observer to the same adapter and does not leak the old view. I'll trigger the fetch in onResume, using the id from UserInfoUtil, so that returning from a record screen refreshes the progress. If no user is logged in, I skip the fetch rather than crash.

The test should open the tab through flHealthRecord and find fragment "f4". It should seed a blood-sugar record and a smoke record against a smoke target. Then it asserts exactly two rows, named 血糖 and 戒烟, with progress labels 完成100% and 未完成.